The measure screen's speech recognition mixes up two reasons to stop listening. Leaving the screen and the app speaking an answer both switch the same pause on and off, so one can undo the other. An answer that finishes while the screen is in the background turns the microphone back on, and returning to the screen mid-answer lets the recognizer hear the app's own voice. Recognition should run only when the screen is in front and no answer is being spoken.

Today `MeasureActivity` holds a Vosk `SpeechService` directly as `recognitionSession`. `onResume` and `onPause` call `setPause(false)` and `setPause(true)` on it. `SpeechProgressListener` calls `setPause(true)` in `onStart`, and `setPause(false)` in `onDone` and `onError`. Each call overwrites whatever state was there before. If a reply ends while the activity is paused, `onDone` resumes recognition in the background. If the user comes back while a reply is still playing, `onResume` unpauses it and the recognizer picks up the TTS output.

I want a small wrapper, `RecognitionSession`, that keeps separate flags for paused and listening. It always sets the service's pause to the OR of the two. The lifecycle calls `pause(...)` and the TTS listener calls `setListening(...)`. I could instead add a boolean in the activity and check it before each `setPause`, but the TTS callbacks arrive on the engine's thread. Keeping both flags and the service call inside synchronized methods of one object avoids races. The wrapper also carries `recognizerThread` and a `recorder.release()` so existing uses keep working, and `RecognizerThread` now comes from the `speech` package. I mark the activity fields `@JvmField` so the Java listener reaches them as plain fields.

There are edge cases. A pause or spoken answer can happen before listening has started, so `startListening` has to apply the combined state right after Vosk begins. Once `stop()` has run, `startListening` must do nothing. `onError` has to clear the listening flag just as `onDone` does. Tests should check these cases: an answer finishing in the background keeps recognition paused, a resume during an answer keeps it paused, and recognition resumes only once both flags are clear.